Several SOAP list endpoints each carry their own copy of the same page/pageSize arithmetic. These include the doctor list, consult messages, recharges, advice and health-advice feeds. The copies drift and clutter the handlers. Paging should behave the same everywhere and live in one place, so future fixes apply uniformly.

In this doctor list handler, the code reads "page" and "pageSize" through c.longVal and treats a missing or sub-1 page as 1. A missing or sub-1 size falls back to DEFAULT_PAGE_SIZE. It then indexes rows from (page-1)*n up to page*n, casting to int for each doctorJson call. ConsultService, DoctorAdviceService and HealthAdviceService repeat this block, with PAGE_SIZE as the health-advice default and the recharge list indexed from the end. UrineService has a private page helper with the same logic. RecordKit already serves these services, so I'm putting one RecordKit.page(rows, c, defaultSize) there that returns the sliced list. The handlers can then just iterate typed elements such as DoctorKit.Doctor. Urine calls it too, with a default-size overload in place of RecordKit.DEFAULT_PAGE_SIZE.

The helper must keep the existing clamping, so zero or negative page and pageSize still fall back. A page past the end must return an empty list, which keeps the "-502" result for an empty page. The recharge list read from the end, so there I reverse the rows before paging rather than teaching the helper a direction. Tests should cover the defaults, a mid page, a partial last page, an out-of-range page and newest-first recharge order.